The torrent-backed book sources no longer compile against the reworked book-source contract. The interface now decides whether a source owns a narration variant such as "<id>:<key>" and loads its playable manifest under different names. The media model has also changed: chapters take their title before position and duration, and manifests want a typed variant id. The torrent base has to follow so the torrent sources can play audiobooks again.

Today BaseTorrentProvider overrides canHandle and getAudiobook. It builds each Chapter as (index, position, duration, title) and passes the raw variant string straight into MediaManifest. BookSource now declares acceptsVariant(variant) and a suspend fetchAudiobook(variant) returning MediaManifest, so the old overrides no longer match anything. I rename both overrides and keep their bodies as they are: acceptsVariant still checks the "$id:" prefix, and fetchAudiobook still delegates to buildAudiobook. Because id is a plain String again, the template stays correct without unwrapping anything.

For the manifest I wrap the string as VariantId(variant) where the manifest is built, instead of changing the public signatures. The interface still takes a String, so converting here keeps callers untouched. The Chapter arguments are positional, so I have to reorder them carefully: swapping title and position could still compile wrongly if the types lined up. I'd prefer named arguments but don't know the parameter names for certain. A test should check that chapter positions accumulate, that durations are the track seconds times 1000, and that the "Глава N" fallback is used when ChapterTitles.titleFor returns null, for example for "01". Whether the concrete torrent subclasses need changes still needs a look.